When loading the list of downloaded media, a failed content lookup is currently reported as a successful empty list. Callers then can't tell a real error from a user who has no downloads. Failures should reach callers as failures so they can show an error or retry.

Right now `getDownloadedMediaContents` takes the lookup result from `contentRepository.getMediaContentsByIds` and calls `getOrNull()` on it. It maps each media through `downloadManagerMapper.mapMediaContentToDownloadManagerMediaContent` with `mapNotNull`, then always wraps the outcome in `Result.success(... .orEmpty())`. Any exception in the result is thrown away at `getOrNull()`, and that is why an error looks the same as "no downloads".

I'd rather transform the result with `Result.map` than unwrap it and rebuild it. That keeps the failure and its exception intact, and only the success value gets mapped. The inner list can apparently be null, so inside the map I still use `?.mapNotNull` plus `orEmpty()`. A successful lookup with a null list or all-unmappable items still gives an empty success. Then I pass the mapped `Result` straight to `onResult`, and I update the comment to match. Callers that collapse everything into an empty list probably need a look so they handle the failure branch now.

Tests should cover three cases. A failed repository result must reach `onResult` as a failure carrying the same exception. A success must map only the non-null mapper outputs. A null or empty success must give an empty success.